Removing a user from a future lab session, and deleting all of a user's messages, query with an open-ended upper date of new Date(Long.MAX_VALUE). MySQL's DATETIME can't hold a date that far out, so these lookups probably misbehave on MySQL. We want "no upper bound" queries to work there too, so future sessions and all messages are still found.

Right now, when a cleanup request has isRemove() set, the service calls findLatestUserLabRecordBeforeDate with new Date(Long.MAX_VALUE) as the cutoff. The aim is to reach sessions that lie in the future. The message DAO's deletByUserId uses the same sentinel as the top of its time range. Long.MAX_VALUE milliseconds is a date far outside what MySQL's DATETIME column type can store. So when it is bound as a query parameter, the comparison probably gets rejected or mangled, and the lookup returns nothing or fails. For the removal path that matters a lot: a non-null ulr feeds into the FAIL result reported by cleanupUser.

I plan to use the last day that DATETIME supports as the sentinel, java.sql.Timestamp.valueOf("9999-12-31 00:00:00"). A Timestamp is a Date, so the DAO signatures can stay as they are. Picking midnight on that day is harmless in practice. I'll fix both call sites the same way. Other uses of Long.MAX_VALUE as a date still need a look. A test should remove a user from a future session and check that the record is found. Another should check that deletByUserId removes every message for that user.